The camera view reports whether OpenCV loaded through the recording-state listener. A successful load arrives as "record paused" and a failed load as "record stopped", and the view's own documentation has to explain this mapping. Anyone wiring up the load callback has to know this mapping, and it is easy to get wrong. We want the OpenCV load outcome reported through callbacks whose names say what happened: load started, load succeeded, load failed. That way code reacting to the load result reads plainly and cannot be confused with recording state.

BaseCameraView holds a RecordStateListener as its openCvLoadListener, set through setOpenCvLoadListener. Once it knows whether OpenCV loaded, it calls onRecordPause on success and onRecordStop on failure, and only if a listener is set. The class Javadoc even spells out that the load listener's onRecordPause and onRecordStop carry the load result. The activity-side helper, also named OpenCvLoadListener, implements RecordStateListener. It leaves onRecordStart empty and shows the "OpenCV 加载成功" or "OpenCV 加载失败" toast from the pause and stop callbacks. The root problem is that a recording interface has been borrowed for an unrelated event.

I could rename the methods on RecordStateListener, but that would break any real recording listeners, which probably still need the pause and stop semantics. So I am adding a dedicated interface in the listener package, com.telrovik.videorecodlibrary.listener.OpenCvLoadListener, with onLoadStart, onLoadSuccess and onLoadFail. BaseCameraView's field and setter switch to that type. The success branch calls onLoadSuccess and the failure branch calls onLoadFail, and the null check stays as it is. The Javadoc gets updated to name the new callbacks.

Other code has to follow. The activity helper class shares its simple name with the new interface, so it implements it by fully qualified name instead of importing it. Its callbacks are renamed, and the two toasts keep their texts. onLoadStart stays a no-op there. Whether anything in the view fires onLoadStart still needs a look. Other callers of setOpenCvLoadListener probably need checking too, in case they pass a RecordStateListener. A test should pin down that a successful load calls only onLoadSuccess, that a failed load calls only onLoadFail, and that having no listener set does not throw.